Several lambdas in FavoritesManager name their parameters with a trailing "1": favoritesWithVersion1, addFavoritesResponse1 and favoritesResponse1. The suffix means nothing, and it makes the network-fetch, add/remove refresh and store paths harder to read and review than they should be. These are the places where the favorites cache and the stored version get written. I want these parameters to have plain, descriptive names that match their types, and nothing else to change: same caching, same version updates, same exceptions thrown, same emissions.

Three doOnNext blocks have this naming. In the fetch chain, the block that receives a FavoritesWithVersion puts it into favoritesStore under "favorites" and updates version, but only when value is non-null. It sets fetchedFromNetwork either way. In refreshAfterChange, the block that receives an AddFavoritesResponse? handles an unsuccessful response. It saves any newer favorites it carries, then throws FavoritesLimitException when maxReached is set and IllegalStateException otherwise. In storeFavorites, the block that receives a FavoritesResponse? writes results, optOut?.feedSections and version to the store when results is non-null, and then assigns version. The logic in all three is fine. The only issue is the "1" suffix, which suggests there is a second variable the first one must be told apart from, and there isn't.

The obvious fix is to drop the suffix, so each parameter is named after its type in lower camel case. I keep the explicit type annotations, including the nullable ones and the `!!` dereferences. Changing nullability would affect behaviour, and that is outside the goal here.

The one edge case is shadowing. In refreshAfterChange, the inner let lambda already uses the name favoritesWithVersion for the favorites carried inside the response. The outer parameter there becomes addFavoritesResponse, so the names do not collide. In the fetch chain, favoritesWithVersion becomes the outer lambda parameter. I still need to check the surrounding scope there for an existing property or local with that name that the rename would now hide. I also need to check whether the file has a top-level or class member called favoritesResponse or addFavoritesResponse, because such a member would be shadowed inside these blocks. From the visible usage, each reference inside a block only ever meant the lambda parameter, so shadowing an outer name would not change what the code refers to. The names are purely local, so no other file has to change.

Because this is a rename only, existing tests for these paths should pass unchanged. They are what guards the refactor. The tests should pin down four behaviours. A response with null results or a null value is not stored and does not advance version. A non-null one writes the store before version changes. A failed add with maxReached raises FavoritesLimitException. A failed add without it raises IllegalStateException, after any returned favorites have been saved.